Three robustness problems in the device manager need fixing. Asking whether a device is a panorama camera crashes if its capability data has not arrived yet. A failed parallel connect leaves its session behind. One empty replay response ends the whole response-handling loop. Devices should keep working through each case.

isPanoramaCamera reads capacity.panoramaMode directly. Before the capability data is loaded, capacity is probably null, so the call throws. I'll add a null check ahead of the other conditions so the answer is simply false until the data exists. Other direct reads of capacity may have the same problem and still need a look. In the connect path, IOTC_Connect_ByUID_Parallel fails using the sid we obtained earlier. We report the error and log it, but we never release that session. Each retry therefore probably leaks one session slot. Calling IOTC_Session_Close(sid) as soon as the connect fails fixes it.

In the replay handler, a null SMsgAVIoctrlPlayRecordResp causes a return. That exits the whole run method, not just this message. Changing it to break skips only the bad response and lets the surrounding loop go on, which is what the log message suggests was intended. That depends on the break leaving the switch rather than the loop, and I need to confirm that.

Tests should check three things. A device with null capacity reports false and does not throw. A failed connect closes its session. An empty replay response is followed by later responses still being handled.